On the question screens, the interstitial ad can pop up after the user has already left the screen. Once an ad finishes loading, the app shows it about 100 ms later whether or not the screen is still in view or is closing. The ad should appear only while its screen is visible and not finishing. If the user returns later, the ad should show then.

In cutequestions, the load listener posts a ShowAdRunnable through a Handler with a 100 ms delay. run() calls listener.activity.mInterstitialAd.show() unconditionally. The comment beside it already admits the show can run after the activity has left the screen. onStart shows the ad only if isLoaded() is true; otherwise it just logs. So a load that completes while the user is elsewhere, or just as they back out, puts an ad over the wrong screen.

I don't want to cancel the posted callback from onStop, because the load can finish after onStop anyway. Instead I'll track visibility: a boolean mStarted, set true in onStart and false in a new onStop. run() then shows the ad only when mStarted is true and isFinishing() is false. A skipped show isn't lost, because the ad stays loaded and onStart shows it on the next return. I'll update the handler comment to match.

The same pattern applies to the other question activities and convertation. A test should cover three cases: a load completing after onStop shows nothing, a finishing activity shows nothing, and the next onStart shows the loaded ad.